The interstitial ad load callback names its parameters p0 in both onAdFailedToLoad and onAdLoaded. That tells a reader nothing about what each argument carries. The parameters should get names that describe them, with behaviour exactly as it is now, so the callback is easier to read and maintain.

Right now InterstitialLoadCallback takes a LoadAdError called p0 in onAdFailedToLoad. It logs it under "TAG", clears the activity's interstitialAd, and resets isStarted. In onAdLoaded it takes an Object called p0, casts it to InterstitialAd, logs "Ad was loaded." and stores the ad on the activity. The generic names make the two callbacks look alike and hide what each one receives. I'll call the failure argument error and the loaded argument loaded. The cast into the local ad already gives the typed meaning, so the parameter just needs to say it is the loaded result.

This is a rename of parameters only. The overrides keep their signatures, because the parameter types and the @Override annotations stay as they are. The log calls, the field assignments and the isStarted reset keep their order. Nothing outside these method bodies refers to the parameter names, so no other code has to change. The same kind of tidy-up is happening in the related callback classes, so the naming stays consistent across them. A test would only need to confirm that the existing behaviour holds: a failure nulls interstitialAd, and a load stores the cast ad.